The generated view-binding classes, including ActivityZyShareBinding, import ViewFinder and ViewBinding from project-local packages (viewutil and viewbinding in this file, with other local packages in sibling classes). That makes them depend on helpers with unclear names instead of the AndroidX view-binding library that the generated shape otherwise follows. The bindings should rely on the standard AndroidX ViewBinding interface and its child-lookup utility, across every binding class that uses these helpers. Behaviour must stay as it is: every listed child is required, lookups run in field order, and the first missing view ends the bind.

Right now ActivityZyShareBinding implements a ViewBinding imported from a local viewbinding package. Its bind method runs a labelled missingId block. For each of fourteen children, from holder (R.id.h10) through tvShopPoint (R.id.j64), it sets id, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out on null so the code after the block can report which id was missing. A comment above the first lookup in bind says a different widget type raises ClassCastException rather than the missing-view error. That stays true because the casts themselves do not change.

The cause is the dependency on those local packages. Sibling classes such as EmptyViewBinding and DialogExitBinding import b8.ViewFinder and z0.ViewBinding and call a different method, findRequiredView(R.id.x, rootView). So the same concept is reached under two package names and two method names. AndroidX already has the interface and a static lookup helper, ViewBindings.findChildViewById(rootView, id), which returns null when the id is absent. The null checks depend on exactly that contract.

I'm going to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding directly and rewrite each lookup against the library method. I could instead keep ViewFinder as a thin shim around the library, which would shrink the edit to the imports. But that keeps a redundant layer and leaves the findChildView/findRequiredView split unresolved. Calling the library everywhere makes the generated code look like what the standard tooling emits.

The argument order flips. The old call was findChildView(id, rootView) and the new one takes (rootView, id). Because id is an int and rootView is a View, a mixed-up order would not compile, so it cannot go wrong silently. A subtler point is the classes that used findRequiredView. If that name means the helper threw instead of returning null, moving to findChildViewById changes which error surfaces. The new behaviour would be the explicit missing-view path after the block. I still need to check what b8.ViewFinder.findRequiredView actually did. The declared types and cast targets stay the same, including the plain View line1 in ActivityIssueHelpBinding, which needs no cast, so type-mismatch behaviour is unchanged.

Every other binding class that imports these local ViewFinder or ViewBinding types has to be updated the same way, across both package families. The build then needs the androidx.viewbinding artifact on the classpath. That is probably already present if view binding is enabled in the module, but it needs a check. After that I should search for any remaining references to viewutil.ViewFinder, b8.ViewFinder, viewbinding.ViewBinding and z0.ViewBinding. If nothing else uses them they can be removed. Code that treats these classes through the old interface type also needs a look, because the return type of getRoot is now checked against the AndroidX interface.

A test should inflate the share layout and confirm that bind returns an instance whose fourteen fields are the expected views. It should also bind against a root missing one id, say R.id.cnt, and confirm bind fails naming that id. A view of the wrong widget type under a required id should still produce ClassCastException. One of the findRequiredView-based dialogs deserves the same missing-id test, to pin down the error path there.